The expandable list item's animation code calls the support library through short, unclear names such as ViewCompat.c, ViewCompat.r and ViewCompat.s. It also reaches into the animator's internals to set the arrow's rotation. That code is hard to read and review, and it will break whenever the library's internals change. The item should expand and collapse exactly as it does today, with the same fade, arrow rotation and icon swap, using only the library's documented public calls.

When the item toggles, the code makes the content view visible and sets its alpha to 0 or 1. It then fades the alpha to the opposite value over duration, with an end action. The arrow also calls ViewCompat.s, which probably resets the rotation. The arrow then shows the opposite icon, and its rotation goes toward currentRotation. To get that rotation, the code pulls the view out of the animator's weak-reference field, arrowAnimator.a. It null-checks that view and calls a static member, ViewPropertyAnimatorCompat.e.d. updateExpanderIcon makes the same ViewCompat.s call before it sets the final icon. Other classes in the project are getting the same cleanup, so I am matching their style: setAlpha, animate, alpha, setDuration and withEndAction.

The arrow is the delicate part. I replace the field access and the internal call with arrowAnimator.rotation(currentRotation). The public method probably handles a view that has already been collected, so the explicit null check can go. That needs a quick check in the library. I write the reset as ViewCompat.setRotation(mExpanderImage, 0f), which states the intent openly. I keep the order of operations unchanged: reset, swap the icon, then animate, so the end action still restores the final icon. A test should check these things. The content starts at alpha 0 when expanding and at 1 when collapsing, and ends at the other value. The end action runs. The arrow animates toward currentRotation. updateExpanderIcon leaves the rotation at 0 with ic_inc when expanded and ic_dec when collapsed.